The digital-sign form screen no longer builds. The toolbar and back-handling hooks, the use-case error callback, the send-documents request model and the success-screen state have all changed shape elsewhere, and this view model still uses the old forms. I want it brought in line so the project compiles again and the screen behaves as before. Toolbar back and exit both return to the previous screen, hardware back does the same, documents are sent with the right policy data, and the success screen gets the policy reference and renewal sequence.

Right now `onConfigureToolbars` passes the toolbar and back handlers as receiver lambdas that call `copy` on `this`. It sets `backAction`, `backVisibility`, `exitVisibility` and `searchVisibility`, and sets `exitFunction` for back handling. The hooks now hand the current model in as a parameter, so I'll copy from `it`. The back callback becomes `onBackClick` and the back-handler field becomes `implementation`. The visibility flags no longer exist on the toolbar model, so they go. I still need to check whether the default toolbar state now hides back and search and shows exit on this screen. I'll keep `exitButton` wired to `navigateBack` so every way out behaves alike.

The error callbacks to `executeUseCaseWithException` are passed as `onError = ...`. That parameter name doesn't fit the current signature. Other callers probably pass the two lambdas by position, and I'll do the same rather than guess a new name. `RequestSendDocumentsToSignModel` now takes `documentNumSecVar`, `polRef` and `numSecRenov`. The values stay `state.documentNumSecVar`, `model.ref` and `model.numsecRenov`.

`DigitalSignSuccessState` now exposes `policeReference` and `renewalSequenceNumber`. The result listener in the documentation download flow reads exactly those to re-fetch documents to sign, so the names have to match or that reload breaks. The values stay `police.ref` and `police.numsecRenov`, and `email` and `police` are unchanged.

A test should check several things. Sending builds the request from the state's sec-var and the selected policy's ref and renewal number. A true result navigates with a success state carrying the same ref and renewal number. A thrown error reaches `updateToErrorState` on both the load and the send paths. Back, toolbar back and the exit button all end in `navigateBack`.